Our back-gesture animation helpers disagree on which back-event type they accept. Some take `BackEventInfo`, others `BackEvent` or `BackGestureEvent`, so a callback's event cannot be passed straight through. Every helper, including `BackProgressBehavior2`, should accept the same back-event type, so callers can forward events without converting them.

`BackProgressBehavior2` takes a `BackEventInfo` in `animateTranslationFinish`, `onBackStarted` and `onBackProgressed`. It hands that object to `startBackProgress` and `updateBackProgress` from `BackAnimationHelper`. Meanwhile `BackCallback` and the sibling helpers `BackProgressBehavior` and `BottomContainerBackAnimator` are all moving to `BackEventCompat`. If this class keeps `BackEventInfo`, anything driven by `BackCallback` has to convert events before calling it. I would rather retype the three parameters to `BackEventCompat` than add an adapter or overloads. One event type keeps the public surface small and matches the other helpers.

The method bodies stay as they are. Before relying on that, I need to confirm that `startBackProgress` and `updateBackProgress` accept `BackEventCompat`, and that any accessors used inside `animateTranslationFinish` exist on `BackEventCompat` too. Callers of these three methods also need updating. A test should feed a `BackEventCompat` through `onBackStarted`, `onBackProgressed` and `animateTranslationFinish` and check the same behaviour as before, including the early return when `updateBackProgress` yields null.